The static setter names in CategoryInjector don't match the fields they assign: injectPresenter sets analyticsSender, injectRouter sets errorMessageRepository, injectAdapter sets interactor. The class comment even warns about this. Readers must check parameter types to see what is wired. Names should say which field each method sets.

Each setter in CategoryInjector writes one field on CategoryFragment. The names look like they came from some other component: injectPresenter sets analyticsSender, injectRouter sets errorMessageRepository, and injectAdapter sets interactor. The class Javadoc tries to make up for this by pointing out the mismatch. I'd rather fix the names than keep a comment explaining them. Each method gets named after the field it writes, and the Javadoc goes back to a plain "Static field setters." Parameter names like errorHandler are local and only add noise, so I'm leaving them alone. I'm also not changing any method bodies.

The call sites in ShoppingDi's injectCategoryFragment2 have to be renamed at the same time or it won't compile. Anything else that calls these methods by name probably needs a look too. ViewHistoryInjector, SearchFragmentInjector and ShoppingWebViewActivityInjector have the same naming problem, so I'll fix them alongside this. A test should check that after injection each of the fragment's three fields holds the object passed in.